The segment owner details binding class carries, in its bind and inflate entry points, an unused local that reads a field from an oddly named class, g, and assigns it to a DataBinderMapperImpl. This drags in unclear dependencies and gets in the way of a clean build against the standard data binding library. Those entry points should depend only on the normal binding API.

In FragmentSegmentOwnerDetailsBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign g.a to a local mapper that nothing reads, then delegate to the deprecated overload with a null component. A comment says the read exists to initialise the mapper's holder class. The class g is unclear, and the lines give no evidence that anything depends on that side effect. The local is dead, and it is the only thing that needs the DataBinderMapperImpl and g imports. So I will drop the three assignments and both imports, and keep the delegation as it is.

The same cleanup applies to the sibling bindings (RowCultivatorList, FragmentViewCultivator, FragmentAddCultivator), which read DataBindingUtil.sMapper or g.a the same way. The Impl class also moves off s_2 onto ViewDataBinding.IncludedLayouts. The comment inside bind still mentions touching the mapper and should probably go too. A test should check that bind and each inflate overload still return a working binding, with a null parent leaving the root unattached.